The Robolectric tests for the booking, order and history screens each carry their own copies of the same small helpers. One copy reads the text of a view by id. Another fetches the latest popup through a cast of the application context. A third opens Landing and waits for its tiles to appear. These copies differ slightly from file to file and make every test noisier than the behaviour it checks. The shared test base should offer them once, so that tests say what a user does and sees, and a change in how popups or tiles are reached only has to be made in one place.

Right now this booking test class reaches into Robolectric directly in several places. To check the Bookings tile count, it builds Landing with Robolectric.buildActivity, finds idLandingRecyclerView, and waits until the adapter has items. To read popups, it calls popup((Application) context) again and again. To pick tables, it calls table((Application) context, …). To read text, it uses text(view, id), and for the activity it passes main.getWindow().getDecorView(). The order tests have their own private popup(), text(Activity, id) and text(View, id). The history test repeats the wait-then-click sequence on its own tile list. Each file has grown its own version of the same plumbing.

The cause is that BackendTest only offers fromTile, and fromTile builds Landing and clicks internally without exposing the steps. So any test that needs the tiles themselves, or a popup, rebuilds the steps by hand, and the Application cast leaks into every call site. I want BackendTest to own these pieces as static helpers. landingTiles() opens Landing and returns its RecyclerView once tiles show. clickTile(tiles, titleId, cardId, title) waits and then clicks the card of the titled tile. fromTile then becomes landingTiles plus clickTile plus takeStarted. The base also gains latestPopup and textOf overloads for an Activity and for a View. The booking base class needs popupView() and table(name) without the context argument. Where exactly those two end up still needs a look, but the call sites here only need their new signatures.

I could have left per-file helpers and just removed the Application cast, but that keeps duplicates such as OrderTest's text pair, which would otherwise shadow or clash with a shared name. That is part of why the shared helper is textOf rather than text. Making the helpers static fits, because they depend only on the static context and backend state. OrderTest's popupShowing then becomes static too and calls latestPopup().

For edge cases, the textOf(Activity, id) overload has to search the decor view, as the old call with getDecorView() did. If it used only the content view, the assertion on idBookingMainActivityFilterText could break. popupView() must return the latest popup's content view each time it is called, not a cached one. The table-assignment test calls it repeatedly across distinct popups: the tables picker after AddNotes, then the merchant notes popup. In fromTile, the drain loop still has to consume every pending started intent before the click. Otherwise takeStarted would return a stale Landing-era intent rather than the one the tile click started.

The other changes needed are imports. Application, Landing and Robolectric go away in this file, and OrderTest drops its shadowOf import. BackendTest adds PopupWindow and drops Application. Its land method also moves to a shared answer(path, type) helper instead of reading the URL stream inline, which presumably lives in the same base. Every text( call in the booking tests becomes textOf(, and every popup((Application) context) becomes popupView().

No new behaviour is under test, so the existing tests are the check. Each should pass with the same assertions. That includes the "2" Bookings counter, the "Yesterday" filter label, "Selected: T1, T2.", the notes round-trip to MerchantNotes and the already-booked table rejection. If one fails, a helper does not behave like the code it replaces. The clearest signal would come from the popup tests, where reaching the wrong popup shows up as a null view.